The offline sync screen has an explanation button whose dialog is meant to help keep pending items safe. Items wait on the device until they are sent, so if the system stops the app in the background, syncing stalls. Right now, confirming the dialog does nothing useful, and the screen's setup code has probably fallen out of step with the shared dialog and list-adapter helpers it calls. Confirming the explanation should take the user to the system's battery optimization settings, but only while the app is still optimized. It must never crash on devices that lack that screen.

In `onBindView`, the explanation button calls `showOfflineSyncManagerExplanationDialog` with an `action` lambda that calls `preventDead()`. This controller has no such method, and the dialog helper probably names its confirm callback `positiveOnClick` now. So I add `preventDead` here and pass it under that name. The same method builds `RxRecyclerViewAdapter` with the row view model listed as the first type argument, and it forces `bindToLifecycle` through an unchecked cast to `Observable.Transformer`. I list the type arguments as view holder first, then `SyncIssueRowViewModel`, and let `bindToLifecycle()` infer its type. This matches how the adapter's generics appear to be declared. The adapter signature still needs a look to confirm that inference works without the cast.

For `preventDead`, I open `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. I considered `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, which shows a one-tap prompt, but it needs an extra manifest permission. The settings list lets the user choose and asks for nothing new. Before launching, I check `PowerManager.isIgnoringBatteryOptimizations(packageName)` so users who already exempted the app are not sent there again. That API only exists from M onward, so below M the method does nothing. I take the context from `activity` and return early if it is null, since the controller may be detached when the dialog callback fires. Some vendor builds have no activity for that intent, so I catch `ActivityNotFoundException` and only log it rather than crash.

I need the imports for `Context`, `Intent`, `PowerManager`, `Settings`, `ActivityNotFoundException` and the SDK constants. Tests should cover four cases. On M or later, with the app still optimized, confirming the dialog starts the settings intent. When the app is already exempt, nothing is started. When no handler exists, no exception escapes. With a null activity, the method returns quietly. I should also check that the list still binds and keeps updating rows after the adapter change.